Several local variable and parameter names in the prescription-editing code misdescribe what they hold, which makes the code harder to read and maintain. In the western recipe editor, the drug-usage selector takes a parameter named as a result code but uses it as a request code. The 中医 branch reads dose count and usage into variables named as if they were antidote values. Names should match their meaning, and the comment that currently explains the mismatch should no longer be needed. Behaviour must stay exactly the same.

In WestRecipeEditActivity, openDrugUsageSelector has a parameter called resultCode. It is passed straight to SimpleDataActivity.startWindow in the request-code position, and a comment has to explain this. In the result handler's 中医 branch, the values read from the "chAmount"/"chUsage" extras, or from the HistoryRecipeSelectorActivity key constants, go into antidoteAmount and antidoteUsage, then onto etChAmount and etChUsage. Nothing about them is an antidote. These names mislead whoever reads the code next.

I will rename the parameter to requestCode and drop the sentence in the comment that apologises for the old name. I will keep the note that the category is passed as its ordinal string. I will rename the two locals to chAmount and chUsage so they match the extras and the fields they fill. In the same handler, the outer resultCode comparison against RecipeTemplateSelectorActivity.resultCode is the real result code, and it stays as it is. Only the method parameter is renamed, so the two no longer collide in meaning. I am deliberately not restructuring the if/else. Callers of openDrugUsageSelector pass the argument by position, so they need no change.

I am also doing the same cleanup elsewhere: count1 becomes chCount and patientInfo becomes birthday in WestRecipeManageActivity, and default0/hospital1 become reportFragment/hospitalFragment in the two patient-info activities. Order, calls and values stay untouched. No new test is needed. A regression check should confirm that selecting a 中医 template or a history recipe still fills the dose count and usage fields, and that the usage selector still returns to the right request branch.